In the forum list, each forum group expands to show its modules, with a name and a thread count for each. Tapping a module does nothing today, so users can see the forums but cannot read them. A tap on a module row should open that module's threads on the thread-list screen. The screen should be titled with the module's name and should load from the site the forum list belongs to, because regional sites serve threads from a different address. Without this, the forum tab is a dead end.

Right now getChildView in ForumExpandableAdapter only inflates the row and fills in the module's name and thread count. Nothing listens for taps. The adapter takes an Activity in its constructor but never keeps it, and it keeps the site string without using it. SameCirclePosts is being taught to list a forum's threads when it gets a "fid" extra. It picks the regional or the normal thread-list address from a "site" extra and takes its title from "sametitle". So the adapter has to pass exactly those three extras.

I could handle taps with the ExpandableListView's child-click listener in whatever fragment owns the list. That would need the owner to reach back into the adapter's data, though. The adapter already holds the ModuleBean and the site, so it is simpler for it to do the work itself. I'll make it a View.OnClickListener, tag each child row with its ModuleBean, and in onClick read the tag and start SameCirclePosts through ActivityCollector, the same way other screens are launched. I'll keep the activity in a field for that.

Convert views get reused, so the tag has to be set again on every getChildView call, not only when the row is inflated. Otherwise a recycled row would open the wrong module. I also need to check that a row-level click listener doesn't clash with group expansion or with anything else the list does on child clicks. A test should click a module row, check that the started intent targets SameCirclePosts with the module's fid, name and the adapter's site, and ideally open it to confirm the title and that the threads load.